The activities use different names for the same shared helpers. One does the window/orientation setup via initActivityWindow, another via setupWindow or setupActivity. Working-directory wiping goes by resetWorkingDir, setWorkingDir or clearDir. We want one consistent name for each operation across activities, so the code is easier to follow and maintain.

Right now this activity's onCreate calls AppUtils.initActivityWindow(this). When the intent action is not ACTION_LOAD, it wipes the working directory with AppUtils.resetWorkingDir(this, getWorkingDir()). That wipe is only for a new pack, because loading still needs the temp files the saved data refers to. Other activities reach similar helpers under different names, such as setupWindow, setupActivity, setWorkingDir and clearDir. The helpers are being unified as applyOrientationPolicy and prepareDir. The new name says what the window helper actually does. Here that means calling AppUtils.applyOrientationPolicy and AppUtils.prepareDir with the same arguments.

This is a rename. The ACTION_LOAD guard must stay exactly as it is, so the working directory is still not wiped on load. I still need to check that prepareDir behaves like the old reset, meaning it clears the directory rather than only creating it. The other call sites and imports have to switch to the new names as well. A test should cover both paths: a new pack starts with an empty working directory, and a loaded pack keeps its temp files.